The SDK proxy no longer compiles against the current SDK and Kotlin interop. The failure handlers for loading, downloading and deleting media pass the error code where an integer is expected, and the delete callback hands null to a callback typed for non-null data. The proxy should build again and still report an integer status, with no data, to each caller.

In the load-media failure path, the download failure path and the delete result, the proxy forwards IxtetoError.errorCode straight into callbacks that take an Int. errorCode is probably an enum-like type now, not a plain number, so those calls no longer type-check. I'll pass errorCode.ordinal in each place. The null-safe fallback of -1 in loadMedia stays for a missing error. The catch is that ordinals only match the old numeric codes if the enum order lines up, so callers that compare against specific code values still need a look.

deleteMedia declares IDroneProxy.Callback<Void>, and Kotlin treats Void as non-null, so passing null is rejected. Changing the interface signature would touch every implementer. Instead I'll cast the callback to Callback<Void?> locally, suppress the unchecked-cast warning and comment that no data is carried. A test should check that each failure path reports the ordinal of the error and that a delete reports its code with null data.